Copying a news item and going through the preview drops its settings. From a news detail page, choosing 更多 → 复制新建, then 预览 and 下一步, opens the 资讯设置 screen. That screen should show the copied item's sync organisations. Publishing from there should send the copied cover picture and the same organisation ids. Today the screen treats the copy as a fresh item, so the user loses the cover and org selection without noticing. They must redo it or publish something different from what they copied. The copy should keep its cover and sync orgs when it goes through the preview.

When 下一步 is tapped in `PublishPreviewActivity`, it starts `SetInfoDetailActivity` for `REQ_SET_DETAIL` and forwards three flags from its own intent: `arg_publish_reedit`, `copy_edit` and `bigPicFlag`. It forwards the copy flag under the same key it received, `copy_edit`. The settings screen then fails to fill in the copied cover and orgs. The most likely cause is that `SetInfoDetailActivity` looks for the copy flag under `arg_publish_copy_edit`, in the same style as `arg_publish_reedit`. If so, the forwarded value is never read and the flag falls back to false. I still need to confirm that key in `SetInfoDetailActivity`. If it holds, the bug is only this key mismatch on the preview path.

I could change `SetInfoDetailActivity` to accept both keys, or rename what the publisher puts into the preview's intent. Both spread the problem further. The preview is the one place that translates between what it receives and what the settings screen expects, so I'll fix it there. It keeps reading `copy_edit` from its own intent, since the publisher probably still sends that, and writes `arg_publish_copy_edit` for the settings screen. The re-edit flag and `bigPicFlag` stay as they are, and `bigPicFlag` keeps its true default. Other callers of `SetInfoDetailActivity` are worth a quick look to make sure none relies on `copy_edit` reaching it.

The non-copy cases are the edge cases. A normal new publish and a 再次编辑 still pass false for the copy flag, so they should behave as before. The existing re-edit test, which checks that `appReeditOrgNews` receives orgids o1,o2,o3, should keep passing.

The test in `NewsDetailActivityTest` should drive the real flow rather than build intents by hand, because a hand-made intent would hide the key mismatch. It serves a news item with a picurl and htmltext and picks 复制新建 from 更多. It then builds `PublisherActivity` from the started intent, clicks `rl_review`, and waits until the publisher has started the preview, since that start may not happen synchronously. Next it builds `PublishPreviewActivity`, clicks `tv_right`, and builds `SetInfoDetailActivity`. There it asserts that `tv_sync_org` reads "已选2个机构".

Then it clicks `tv_save` and passes the results back through the preview and the publisher with `receiveResult`. Finally it checks that `appNewAddOrginNews` was sent the copied picurl and orgids o1,o2,o3. Checking both the label and the sent fields matters. The first shows the settings screen recognised the copy, and the second shows the data made it all the way to the request.